Several UI tests each carry their own code for finding the input-select row that shows a given label, such as "DAB" or "TUNER". The copies behave differently: the DAB tuner test's inline loop never stops at the end of the list and fails badly when the label is missing. One shared, consistent way to find a row is wanted so the tests stay in step.

Today DabTunerTest counts up from zero with a while loop. At each index it asks the adapter for a view, casts its TextViewInputselParts child to TextView and compares the text with "DAB". Nothing checks the index against the adapter's count. If DAB is missing, the loop runs past the end and breaks with some adapter error instead of a clear failure. InputSelectTest and LineControlTest each keep a private row(list, label) that stays within getCount() and throws an AssertionError carrying the label. That is the better behaviour, but it is written out twice.

I'll move that bounded version into ScreenJobs as inputRow(ListView, String), since the tests already use ScreenJobs for shared steps. Then I'll call it from all three tests, including the selected() helpers, and delete the private copies. The DabTunerTest import of TextView is then unused, so it goes. The tests should still find DAB, TUNER, MHL and HOME MEDIA GALLERY at the same rows as before. A missing label should now fail with an AssertionError naming it.